The continuation-list dispatcher calls two helpers named applyList and commitList, which don't say which DAO operation each performs. I want its two branches to plainly reorder categories or mark categories as featured, so selector mix-ups are easy to spot.

Right now invoke sends selector 0 to MelleRaDAO_Impl.applyList and every other selector to commitList. Both get dao, list and p0 cast to Continuation, and the result goes back unchanged. The names hide the work, and the sibling dispatchers in this DAO are being renamed to run* helpers named after their DAO methods. I'll rename these two to runReorderCats and runSetCategoriesAsFeatured so this class fits that pattern. The helpers themselves need the matching rename in MelleRaDAO_Impl.

Unlike the siblings that now take an SQLiteConnection, this one keeps the Continuation cast. These bodies probably run inside a suspending transaction the way deleteAllData does, though that still needs a look. The selector mapping must stay the same: 0 reorders and every nonzero value sets featured. I'll also update the doc comment and check that the reorderCats and setCategoriesAsFeatured overrides pass the right selectors. A test should check that selector 0 reorders, selector 1 marks categories as featured, and the block's result comes back unchanged.